The library's attribute-id holder exposes only the collapsed and collapsible state attributes. The progress bar, loading view, tinting and checkbox widgets need to look up their theme styles, tint colours and select-state attributes through the same holder so they resolve against the app's generated R.

Today AttrResources is a small final class that copies attribute ids from com.coloros.locationproxy.R into public static final ints. It holds only colorStateCollapsed and colorStateCollapsible. The widgets that are coming in need more ids. ColorHorizontalProgressBar and the loading view need a default style attribute. Tinting needs the control and light normal tint colours. The checkbox needs its style attribute plus the oppo all-select and part-select states for its drawable state set. Without these entries, each widget would have to reach into R itself, or hard-code ids, and that breaks the single lookup point.

So I keep the same pattern and add one field per attribute, each named after its R.attr entry and kept alphabetical. The attrs themselves probably still need declaring in the attrs resources, and that needs checking, or R.attr will not compile. A Robolectric test that inflates these widgets under the DarkForceStyle theme should pin down that each style resolves and that the custom checkbox states merge into the drawable state.